LabelIconBottomNavBarButton sets its icon visibility with the raw integers 8 and 0. A comment is needed to say that these mean hidden and shown. The code should state the intent directly so readers can see how the icon appears or collapses without decoding numbers. It should behave exactly as it does now.

In updateIconForSelectedState, if either selectedIcon or unselectedIcon is null, the icon is hidden with setVisibility(8) and the method returns. Otherwise it picks the selected or unselected drawable, sets it on the ImageView, and calls setVisibility(0). The comment's parenthetical exists only to explain that 8 means View.GONE. That is noise the constant itself would carry. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll trim the comment to the reason for hiding: a stale drawable should not stay on screen, and a missing icon should take no space. The values are identical, so behaviour doesn't change.

Wrapping the values in a local helper or enum would add indirection for no gain. The platform constants are the idiom readers expect. GONE is the correct choice over INVISIBLE here because the comment says the icon should take no space. Sibling widgets are getting the same literal-to-constant cleanup for visibility, gravity and span flags. This class needs nothing beyond the import. A test only needs to confirm that a missing icon yields GONE and that having both icons yields VISIBLE with the right drawable.